The app decides whether a module's expiry date (dd/MM/yyyy, set by the admin) has passed in three separate places: packages, certificates and products. They disagree: products treats an unreadable date as still valid, while the others treat it as expired. I want one rule for every module: blank never expires, the date itself is the last valid day, and an unreadable date counts as expired. It should be testable against a fixed "today".

Today `moduloVencido` is internal and parses with a non-lenient `SimpleDateFormat` using `Locale.getDefault()`. It compares against a reparsed `obtenerFechaActualFormatada()` and returns true on any parse failure. `productosVencidos` copies that logic but returns false on failure. `certificadorVencido` does the same job with `LocalDate` and `DateTimeFormatter`, takes an optional `hoy`, and treats failures as expired. Three copies of the same rule have drifted, and only one of them can be tested without depending on the real clock. I'll keep the `LocalDate` version under the name `moduloVencido` and make it public with `hoy: LocalDate = LocalDate.now()`. That avoids the string round-trip through today's formatted date, and the certificate test already pins its behaviour.

Next I'll delete `productosVencidos` and `certificadorVencido`. The products check, the certificate menu action and the emit action in `PantallaCertificados` all need to call `moduloVencido`. The `SimpleDateFormat`/`Locale` imports in the products file and the `java.time` imports in the helper file can go. The `obtenerFechaActualFormatada` import in products probably needs a look too, in case nothing else there uses it. One behaviour change is deliberate: on products, a garbled `isProductosExpired` now counts as expired, so `cargarPermisosProductos` will call `desactivarModuloProductos` for it. The test should pin four cases against a fixed day: blank is not expired, today's date is not expired, yesterday is expired, and unreadable text is expired. The existing certificate test can be renamed to call `moduloVencido` for exactly those cases.